The start screen still uses the old names for shared state: the slot setter on LayerMap, Consts.uiImage with Consts' screen size, Progress.stage, the canvas's player, and the battle scene's entryPoint. The shared classes and the game canvas base now use one consistent vocabulary, so these references no longer line up with them and the class does not fit alongside the other screens being moved over. The start screen should refer to the same names as the rest of the game, with unchanged behaviour: the same opening party, slot layout, decor drawing, clipping and starting map.

Today the start screen does three things with shared state. After the level-ups it fills five entries for each of the two starting characters through LayerMap.setEntry, with values 18 or 24 first and then 42, 48, 54, 60. In paintDecor and paintFrame it checks Consts.uiImage for null, clips to fixed rectangles, draws parts of that image, and resets the clip to Consts.screenWidth by Consts.screenHeight. In newGame it sets Progress.stage to 0, puts members 1 and 2 into this.player, runs initData, clears the total experience, creates the battle scene, sets mapId 17 and entryPoint 1, and starts it.

The problem is naming, not logic. The game canvas base now holds the group as party. LayerMap stores these values in a slots table, and the constructor sets every entry to -1. The neighbouring screens are also switching from Consts and GameConfig to Config for the shared UI image and the screen size. So this class needs to follow: setEntry becomes setSlot, Consts.uiImage becomes Config.dialogLayout, the screen size comes from Config, Progress.stage becomes Progress.step, player becomes party, and entryPoint becomes entrance. I still need to confirm that LayerMap.setSlot, Progress.step and the entrance field on the battle scene exist with the same meaning before I rely on them.

I could keep the old names alive as aliases or forwarding members so that this file stays untouched. That would leave two names for one value, though, and the point of the sweep is that a reader meets each concept under a single name. MainMenuScreen and ModeSelectScreen already take the direct route, so I do the same and change the references in place rather than add shims.

The edge cases are about keeping behaviour exactly as it is. In newGame the order matters, as its comment says: the party is set before initData runs, and the battle scene is created before its map and entrance are assigned, so the renamed calls must stay in that sequence. The null check on the dialog image must stay in both paint methods, so nothing is drawn while it is not yet loaded. Each paint must still end by restoring the full-screen clip, now from Config. Otherwise later drawing gets cut to the last small rectangle. The HP and MP fill still comes after the level-ups, as the comment there requires.

Besides this file, every other user of the old names has to move at the same time, or the build breaks. That includes the other menu screens, the story and map scenes that read the progress step or the battle scene's entrance, and anything still calling setEntry or using the player field. I will search for each old identifier. A check should compile the whole set and then start a new game. It should confirm that slots 0 to 4 for characters 0 and 1 hold the same values as before, that the battle scene opens map 17 at entrance 1 with the step at 0, and that the start screen's decor draws the same two clipped regions and leaves the clip at full screen.